In checkout mode, the shopping cart cannot tell which items the user has selected, because a cart item's selection state is not kept. Each cart item should remember whether it is selected, so that only the chosen items get settled at checkout. Items newly added to the cart should start selected.

Today CartItemData carries only the cart item id, product id, store id and quantity. Its two constructors copy these either from a ProductSimpleEntity plus a store id, for a freshly added product with quantity 1, or from an existing cart item. Nothing records whether an item is ticked for settlement, so the checkout screen has nowhere to read or write that state. I will add a boolean with an isCheck/setCheck pair. That matches the bean style of the other fields and keeps the class Serializable-friendly. A new product defaults to true, since something the user just added is almost certainly meant to be bought. The existing-item constructor copies the flag through item.isCheck().

That copy only works if the source item type exposes isCheck(), so the item class it comes from needs the same field. Whatever persists or serializes cart data probably needs it as well. I should also look at the checkout list UI and the total calculation so that they honour the flag. A test should cover three things: a new item starts checked, an existing item keeps its unchecked state when copied, and setCheck round-trips.